Several activities and adapters still cast the result of findViewById explicitly, as in (TextView) findViewById(...) or (Toolbar) findViewById(...). On current AndroidX the method is generic, so these casts are redundant. They clutter the code, draw lint warnings, and keep some Toolbar imports alive only for a cast. The view lookups should read cleanly while behaving exactly as before.

In OpMultiDetailActivity, init() casts the lookups for tVFinalPrice and rVMultiDetails. initToolbar() passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. findViewById now returns a generic T extends View, so the assigned field's type or the parameter type infers the result. The casts add nothing. Once the cast in initToolbar goes, nothing else in this file seems to use androidx.appcompat.widget.Toolbar, so that import can go too. I'll confirm that by compiling, since an unused or missing import shows up at once. setSupportActionBar takes a Toolbar, so inference still resolves to the right type.

I'm taking out the casts instead of replacing them with typed local variables, to keep the change mechanical. Runtime behaviour stays the same: a mismatched layout type still throws ClassCastException at the assignment. I'm applying the same cleanup to the other activities and to the ChalaniPrintAdapter row binding. Where a Toolbar local is declared, its import stays. There is no new behaviour to test, so a clean build and opening the screen are enough.